The Robolectric test helpers for the collage editor cannot simulate touch gestures. Today we cannot check that a sticker overlay moves when dragged with one finger, or scales and rotates when two fingers spread and turn. We also cannot check that the layout tab locks stickers in place. Tests need a simple way to send single- and multi-finger touch sequences straight to a view.

The shared test helper class for the app flow already covers clicks, visibility checks and color assertions, but it has nothing for touch input. The new collage overlay tests need two things. One is a plain one-finger drag: down, a single move, then up. The other is control over each event so they can build a two-pointer gesture, with a pointer-down for the second finger and a move that reports both positions. I'll add a general `touch(view, action, points...)` that takes x,y pairs in the view's own coordinates. It builds PointerProperties and PointerCoords with ids 0..n-1 and uses the full multi-pointer `MotionEvent.obtain` overload, because the simpler single-point overload cannot express a second finger. It dispatches the event through `dispatchTouchEvent` so the view's own listener handles it, then recycles the event. `drag` is just three calls to `touch`.

Timing does not matter here, so downTime and eventTime stay at 0. Callers have to encode the pointer index into ACTION_POINTER_DOWN themselves. An odd number of floats drops the last value. The tests pin down that a 30,20 drag sets translation to 30,20. A spread from 20px to 40px apart, also turned 90°, should give scale 2 and rotation 90. After switching to the layout tab, a drag should leave translation at 0.